The user cache that loads and refreshes user profiles still goes through the old database manager for local user rows and through the old event dispatcher for its "user changed" notification. The rest of the data layer, including the room info cache and the message cache, is moving to a single history store and to the greenrobot EventBus. This class should follow suit. Then profile reads and writes land in the same store as everything else, and subscribers on the shared bus actually receive the user-changed event.

Today this cache reads a user's stored profile with DatabaseManager.getInstance().getUsersByUserId. It then refreshes it in the background. It persists the result the usual way: call updateUser, and if that returns a non-positive count, call insertUser. After a successful remote fetch it posts a Marker2 through EventDispatcher.getInstance(). Nearby caches are being pointed at HistoryStore and at EventBus.getDefault(), and HistoryStore itself now posts on EventBus. If this class stays on the old pair, its user rows could end up somewhere other than where the room rows go. Its Marker2 would also probably never reach listeners registered on EventBus.

I'll swap the imports and call sites and leave the logic alone. HistoryStore seems to expose getUsersByUserId, updateUser and insertUser with matching shapes, and the sibling RoomInfoCache uses the same update-then-insert pattern. So I'll keep that fallback instead of replacing it with one upsert call. That fallback depends on updateUser returning a row count where zero means "no row yet". I should check that HistoryStore keeps that contract. Its update method sets userid to the value it matches on. The Marker2 post stays where it is, after the callback, so refreshes without a callback still notify listeners.

The other call sites still need a look. Anything that subscribes to Marker2 should register with EventBus, and any remaining users of DatabaseManager or EventDispatcher should be moved too. A test should pin down three things: loadPersonCenterItem returns a profile that was inserted through HistoryStore; a refresh with no stored row inserts the row, and one with a stored row updates it; and a subscriber registered on EventBus.getDefault() receives Marker2 after a refresh, including when the callback is null.